In the coupon edit screen, switching the applicable-scope option (all goods, specific goods, or category) leaves the brand candidate list visible. The brand list should be hidden in these modes, and only the candidate list and "add more" entry for the selected scope should show. As it stands, users see a stray brand list that has nothing to do with their choice.

In the listener that handles the scope selection, each branch sets visibility for the three candidate lists: goods, category and brand, plus the matching "add more" texts. For the brand row, the all-goods, goods and category branches call setVisibility(View.GONE) on noProPpListLayout, not on proPpListLayout. The comments label that row 品牌 (brand), like its siblings proListLayout and proClsListLayout. noProPpListLayout is probably a different container, likely the excluded-brand area. So the real brand candidate list never gets hidden and stays on screen after the user has been in brand mode, while an unrelated layout is hidden.

The fix is to point those three calls at proPpListLayout, which matches how the goods and category rows are named. I'm not adding a separate hide for noProPpListLayout in these branches, because I can't yet tell what it should do in each mode. I still need to check whether the brand branch or another handler manages it. Then I'll check by hand: go to brand mode, then switch to all goods, goods and category in turn. Each time the brand list must be hidden and only the list for the selected scope should show.